Undoing a format change on a selection doesn't fully restore it. When a selected view belongs to a model that has several shapes, the custom-format flag is pushed to every shape of that model. Undo only restores the originally selected views, so the other shapes keep the changed flag. Undo should return all affected shapes to their previous state.

Right now saveState walks only topViews and records each view's useCustomFormat, useDefaultColor and related state into a TVWrap. The apply step does more than that. It calls getAllTopViews(initialViews) to cascade the custom-format flag to every shape of each multi-shaped model. Those extra shapes are changed but never snapshotted, so undo has nothing to restore them from. The existing comment even admits this limitation.

The cleanest fix is to snapshot exactly the set that gets modified. saveState should iterate getAllTopViews(initialViews) instead of topViews. That way the snapshot and the cascade come from the same helper and can't drift apart. The alternative is to keep the snapshot narrow and somehow skip the cascade on undo. That would leave shapes inconsistent, so I'm not taking it.

Since saveState now depends on initialViews, the constructor comment needs to say it must run after initialViews is set. I still need to confirm that initialViews is assigned before the call. I also need to check that the undo path restores from whatever collection it stored, and doesn't index back into topViews by position. If it does index that way, a larger snapshot would misalign.

The comment near the cascade should be updated too. A test should format one shape of a multi-shaped model, undo, and check that the sibling shapes get their original custom-format flag back.